The shared networking client, the message dialog and the preference and analytics helpers have been moved and renamed across the app. The purchase-tracking screen still uses the old package names and method names, so it no longer builds against them. Bring it in line with the current API while keeping exactly what it does today. It should still load and refresh the tracked-purchase list with the same request and parameters, still gate loading on login, and still report the same "NoticeBuyView" page view when it opens.

This activity reads `user_uid` and `token` from `Prefs` and sends them to `ApiUrls.getTraceBuyUrl()` as a POST with request code 6030. It does this in two places. The load-more path passes false/false for the two handler flags and uses the current item count as the offset. The refresh path passes true/true after the list is cleared. In `onCreate` it records the screen with a nine-argument analytics call and checks `islogin` before calling `loadData()`. Every one of these calls goes through names that have since moved. The client is now `network.HttpClient`, and `MessageDialog` now lives under `app.dialog`. Loading preferences is now `Prefs.init()` rather than `Prefs.load()`.

The analytics change needs the most care. In the renamed API, `trackScreen` is now the one-argument call that sets a section, as the special-region activity uses it with "特區". The nine-argument page-view report is `trackPageView`. If I only fixed the imports, the existing `trackScreen("NoticeBuyView", …)` call would either fail to compile or be read as something other than a page view. So it has to become `trackPageView` with the same eight nulls. Switching to the one-argument section call would drop the page-view event entirely.

I keep every request argument the same: code, handler, flags, URL, method, payload and the trailing null. This is a pure rename, so I don't want to change the offset handling or the refresh flags along the way. Each `getString` is still preceded by its own preference-init call. That is redundant, but harmless, and collapsing it isn't part of this job. The other imports stay where they are: `ApiUrls` under `com.solnonia.config`, the `data` response types, and `Analytics` and `Prefs` under `com.solnonia.util`. Other activities are being migrated the same way. Any remaining callers of the old client, dialog or preference names probably still need a look so that the old names can go away cleanly.

A test should check four things. First, the screen builds against the new packages. Second, both load-more and pull-to-refresh still issue request 6030 to the trace-buy URL, with `twmf_uid`, `token` and the right `offset_start` in the body, and keep their distinct flag pairs. Third, opening the screen fires exactly one "NoticeBuyView" page view and does not set a section. Fourth, when the user is logged out, no request goes out from `onCreate`.